Once stopPreview has run on the editor view, or the view has been detached, the inner preview layout is gone. A later initWithPreview on the same view then gives the editor no layout to render into. Previewing again on a reused view should work and render inside that view.

Right now initWithPreview in TXUGCEditorView takes whatever mEditorLayout holds and hands it to the TXVideoEditer as the preview's videoView. stopPreview stops playback, removes the inner layout and sets the field to null. Its doc says a second call only stops playback. So after a stop, or after a detach that clears the layout (probably the same path), the next initWithPreview passes a null videoView. The joiner view has the same flaw, and I'm fixing it the same way there.

I'll rebuild the layout lazily at the top of initWithPreview. If mEditorLayout is null, I create a new FrameLayout, add it to this view at MATCH_PARENT in both directions, then go on as before. The other option is to keep the layout alive in stopPreview. I don't want that, because stopPreview deliberately removes it so the preview surface goes away, and the comments rely on that. I'll update stopPreview's doc to say that initWithPreview makes a new layout. The test constructs the view, calls stopPreview, then initWithPreview, and checks that the videoView handed to the editer has this view as its parent.